Across the app, Android API-level checks are written as bare integers such as 19, 21, 23 and 24. Other literal "magic numbers" appear too, for example a layout size of -1, a Luban compression gear of 3 and a banner indicator gravity of 6. Readers have to remember what each number means, and lint flags these spots. I want every such comparison and argument written with the framework or library's named constant, with no change in behavior, so the version gates and settings read clearly and are easier to maintain.

In this activity, four places compare Build.VERSION.SDK_INT against a raw number. The camera-launch path checks 23 to decide whether to check permissions at runtime. The two branches that build the capture Uri check 24 and insert a MediaStore entry with ContentValues instead of using a plain file Uri. gallery() checks 23 before checking WRITE_EXTERNAL_STORAGE. The nearby comments already describe the 23 checks as "API 23" gates, but the code itself says nothing about which release is meant. Nothing is broken. The problem is readability and lint noise, and the same pattern repeats in other activities and fragments.

Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.N is 24. These are compile-time constants, so swapping them in keeps every comparison exactly as it is. The same applies to >= and < in the other places, such as the CALL_PHONE gate in getHomeFragment, and to LOLLIPOP and KITKAT for 21 and 19. I'm leaving out helper methods like isAtLeastM(), because they would add indirection across many files for no real gain. The constants are what lint and most readers expect.

The non-version literals need more care, because the constant has to match the value exactly. LinearLayout.LayoutParams.MATCH_PARENT is -1. For Luban.THIRD_GEAR and BannerConfig.CENTER, I still need to check that the library's constant is really 3 and 6. Otherwise the compression level or indicator position would quietly change. Using BannerConfig in getHomeFragment also means adding an import. In MasterActivity, the (HashMap) cast on map is redundant, so I'll drop it while I'm there. No test can tell the old and new code apart at runtime. A compile plus a quick check that the camera and gallery permission flows still branch the same on a device at or above 23 and 24 is enough to cover it.